The radar playback screen assumes there are always exactly 10 live (observed) frames before the forecast frames. When the server returns a different number of live images, frames end up in the wrong group. Live images may be read from the wrong position or past the end of the list. Forecast frames start at the wrong point, and the time label and progress shown for each frame are wrong. Playback should treat however many live frames actually arrive as the live section, with the forecast following straight after, so the animation and its labels stay correct for any count.

Right now the frame-building loop in the radar request callback splits frames on a fixed boundary of 10. For `i < 10` it reads a live image from `oldContent` at `length - 10 - 1 - i`. Otherwise it reads `content.get(i - 10)` as a forecast image. Both `playFrame` callbacks use the same constant. `cursor < 10` selects the live branch, which positions `tvTime` and shows the live image. The forecast branch computes `index = cursor - 10`, fetches `bitmaps.get(index + 10)`, and places the label with `index + 10 + 1`. The comment above the loop says "前10帧为实况", so the assumption is written down and not accidental.

The problem is that the number of live frames is whatever `oldContent` holds, and that is not guaranteed to be 10. With fewer live entries, the loop still sends frames up to 9 to the live branch. The live index can then go out of range, and the forecast list is entered late, so its tail is probably never reached. With more live entries, some live frames are treated as forecast and fetched from `content`. The playback callbacks repeat the same mistake. The label branch chosen and the bitmap looked up no longer match how the frames were built.

The fix is to make `oldContent.size()` the boundary everywhere the literal 10 stood for "number of live frames". That covers the loop condition, the forecast offset `i - oldContent.size()`, both `cursor <` checks, `index = cursor - oldContent.size()`, the `bitmaps.get(index + oldContent.size())` lookups and the margin term. I could cache the size in a local. But `oldContent` is already captured by these callbacks, and using it directly keeps each expression readable as "live count". I'll update the comments alongside so they describe the live count rather than a fixed 10. The other approach the code suggests is deriving the split from `length - content.size()`. That only works if `length` is probably the sum of both lists, and it adds an indirection.

The live index expression `length - 10 - 1 - i` still subtracts a literal 10. Its comment says it equals `oldContent[size − 1 − i]` only when `content` holds 10 entries. That equivalence depends on how `length` is computed elsewhere, so I want to check it separately rather than assume it holds. Several things stay as they are: the progress text `(index + 1) + "/" + bitmaps.size()`, the `step` computation, and the `cursor >= bitmaps.size()` stop check.

Edge cases to think through:
- An empty `oldContent` makes every frame a forecast frame, with `index` equal to `cursor`. That now works naturally.
- Failed frames are removed from `bitmaps`. The comment already mentions this shorter list, and the stop check guards the upper end. But if a live frame is dropped, the boundary taken from `oldContent.size()` probably drifts relative to `bitmaps`, so that path deserves a look.
- In the second callback, the margin uses `index >= length ? index : index + 1`. That is unaffected, because only `index` changes there.

A test should feed live counts other than 10, say 0, 6 and 12, each with some forecast frames. For every frame it should check which list and which position the URL came from. It should also check two boundary cases. Cursor `oldContent.size() - 1` should take the live branch, and cursor `oldContent.size()` should take the forecast branch, showing `content[0]`'s bitmap and placing the label at `cursor + 1` steps. A case with exactly 10 live and 10 forecast frames should behave as it does today.